The cash-withdrawal screen's code is hard to follow because of vague local names. The popup's root view is held in a field called `inflate`, which reads like a method call, not a view. The "withdraw all" handler stores the balance text in a temporary named `trim` just to pass it straight on. Other activities in the app have the same problem, with names like `intent1`, `viewById`, `trim1` and `loginText`. I want these names to say what the values are. Behaviour should not change: the same popup, the same click handling and the same text copied into the amount field.

Right now `initPopup` inflates `R.layout.cash_withdrawal_popup` into a field named `inflate`. It then calls `findViewById` on it repeatedly. It wires the Alipay and WeChat rows, their images and their radio buttons to `popup_select_zhifubao` and `popup_select_weixin`. It hooks the dismiss image to close `popupWindow`. Finally it passes the same view to the `PopupWindow` constructor. Later, the show routine calls `startAnimation(animation)` on that field after `showAtLocation`. The name `inflate` echoes the `LayoutInflater.inflate` call that produced the value, so every use reads like an action instead of an object. Someone scanning the show method sees `inflate.startAnimation(...)` and has to stop and work out what is being animated.

The cause is naming, not logic. Nothing about how the popup is built or shown is wrong, so I plan to touch nothing else. I'll rename the field to `popupView`. That says it is the content view of `popupWindow` and pairs naturally with it. I'm keeping it as a field rather than making it local to `initPopup`, because the show method still needs it for the animation.

In `onClick`, the `all_withdrawalsTv` case reads `withdrawlTvRmb`, trims the text, stores it in `trim`, and sets it on `selectWithdrawalSizeSizeEt`. The temporary adds nothing, and its name only describes the last method called. I'll inline the expression into the `setText` call. Renaming it to something like `allMoney` would also work, but a single-use value that is passed on immediately doesn't need a name. The evaluation order and the trimmed result stay the same. I'm deliberately leaving existing oddities alone, such as the class name's spelling and `selectWithdrawalSizeSizeEt`. Renaming those would spread into layouts, view bindings or other references that this cleanup shouldn't touch.

The same pattern shows up in other activities, and I'm treating them the same way:
- In `HomeActivity`, `viewById` becomes `cehuaView`, `intent1` becomes `createIntent`, and `intent2` becomes `albumIntent`.
- In `ResetActivity`, `code` becomes `pswAgain`, since `resetCode` actually holds the repeated password.
- In `ReSetPayPassWordActivity`, `trim1`, `trim2` and `trim3` become `loginPassWord`, `newPassWord` and `againPassWord`.
- In `LoginActivity`, `loginText` becomes `token`, and the redundant parentheses around the `setUserPassword` and `setUserId` arguments go away.

Each of these is a rename inside one class. Since `inflate` is a private field, no outside code can reference it. The only risk is missing a use within the file, and the compiler would catch that. There are no edge cases in the behaviour itself. The null check on `popupWindow` before showing and the `isShowing` check before dismissing stay exactly as they are.

For verification, there's nothing new to pin down with a unit test. A manual or instrumented check should confirm that:
- the payment-type popup still opens from the bottom with its slide animation;
- Alipay is still preselected by default;
- tapping either row, image or radio button switches the selection;
- the dismiss image closes the popup;
- tapping "withdraw all" copies the trimmed balance into the amount field.

A build that compiles cleanly covers the renames themselves.